Several test classes each carry their own hand-rolled code that opens an HTTP connection to the stub server, posts a form and reads back the JSON. The copies drift apart. One reads the base URL from a system property instead of the server object, and some encode the form body without a charset. Tests should reach the stub server through one shared path on the test host, so that every test posts forms and reads replies the same way.

In this account test class, rawCall opens an HttpURLConnection to host.server.baseUrl() plus the path. It writes the form as UTF-8 and parses the whole response body into a JSONObject. call wraps it and takes "result". Other test classes do much the same thing separately. The profile test logs in over HTTP using the platform default charset. The dentist test's bind reads System.getProperty("api.base") and throws the reply away. The duplication is the cause, so I am moving the helper onto Host as a public post(path, form) method that returns the parsed reply. Every test already holds a Host and its server, so the URL always comes from the same place.

Here, rawCall's callers switch to host.post directly. Those are the 1403 check after logout and the server-side logout in the expired-session test. call stays, but becomes a one-line wrapper that still extracts "result". The HttpURLConnection, URL and StandardCharsets imports go away with it. Host needs those imports plus JSONObject. post always parses the body, so every endpoint used this way has to answer with JSON. That probably holds for bind/doctor, but it needs a look. The tests themselves shouldn't change behaviour. The logout test should still see error 1403 on user/doctors, and the expired-session test should still end at login with the token cleared.